After a local user calls releaseMedia while still in a channel, a remote peer switching a device (for example closing their microphone) crashes the engine instead of being reported. The peer's device-change event should still reach the app, and leaving the channel should still work afterwards.

In EngineContext, updateTalkType looks up the target user with audioVideoClient.userStates.containsKey(targetUserID) and does not first check audioVideoClient. After releaseMedia, audioVideoClient is probably set to null, so an incoming talk-type message from a peer throws a NullPointerException on that lookup. I could keep the client object alive across releaseMedia. That would change the meaning of releasing media, though. The smaller fix is to add a null check to the existing condition, so the local participant-state update is skipped when no client is present. I still need to confirm that the code reporting the device event runs outside that guarded block and does not read audioVideoClient again elsewhere on this path.

The test should pin down the exact sequence. Alice joins "call-6" and bob joins. Alice calls releaseMedia, then bob sends a talk-type message with action 0 and device 2. The listener must then receive "device bob Microphone false", and leaveChannel must still end with "leave true". That proves the engine survived and the event was delivered.